The shared composable lambdas in the voice step model singleton carry numeric names like lambda741438147 and lambda1000011413. These say nothing about what they render, so anyone reading or reusing them has to open each body to learn it. Give them descriptive names that match their content, consistent with the other composable singleton holders.

The holder object ComposableSingletonsVoiceStepModelKt exposes two internal lambdas. The first builds a sample VoiceOption, "Amado" with voiceId "amado_male", with every state flag set true and empty callbacks. It is typed as a LazyGridItemScope extension, so it is a grid item. The second wraps a three-column LazyVerticalGrid in a full-width Box and passes the first lambda to item(content = ...). Their numeric names are the only problem. I'll call them voiceOptionItem and voiceOptionGrid, since one is a single cell and the other is the grid around it.

The internal reference inside the grid has to follow the rename. Both are internal, so any other caller in the module that uses the old names needs the same update, and I still need to check for those. Behaviour, types and bodies stay exactly as they are. Sibling holders are getting the same treatment, such as lockViewPreview and emptyContent. A compile of the module, plus a check that the preview still renders one square cell, is enough to confirm nothing shifted.